Launches from view model scopes go through an internal helper, `CoroutineLauncher.launch`, which takes a null context, a 0 start flag and a trailing mask of 3 to mean "use the defaults". This is hard to read and ties callers to that helper. Launches should instead state their empty context and default start explicitly through the standard coroutines launch, with the same behaviour.

In the third mode of `StateSyncCoroutine`, after `viewModel.load(new RemoteLoader(5), ...)`, the code starts `SecondaryLoadTask` in the view model scope via `CoroutineLauncher.launch(V_2.g(viewModel), null, 0, task, 3)`. The null, the 0 and the 3 probably mean "default context, default start", but nothing says so at the call site. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the sentinels only implied, and it keeps the scope and the task unchanged.

The same pattern shows up in `FlagUpdateCoroutine`, `RefreshFunctionRef`, `CameraPermissionCoroutine` and several `ParkingViewModel` methods, so I am converting them all together. The `CoroutineLauncher` import goes, and the new imports come in. One alternative is to keep the helper and just name its arguments, but that keeps an extra layer for no gain. I should still check whether anything else calls `CoroutineLauncher`, and whether the direct call really matches the old defaults.

A test should confirm that the third mode still calls `load` with loader 5 and still starts the secondary load in the view model scope. It should also confirm that this job is cancelled when the view model is cleared.